The menu loaders hardcode the 360 by 640 design resolution in every call to Util.loadContainer: the main menu, splash, shop dialogs and item-received notification. If the menu layouts are ever re-authored at another design size, every call site has to be found and edited, and a missed one scales wrongly. The design resolution should be defined once and shared by all menu screens.

Right now GameMenu loads mainmenuj2me.menuex and splash.menuex with the literals 360 and 640 as the source size. Util.loadContainer then scales to Constnts.SCREEN_WIDTH and SCREEN_HEIGHT. ShopScreen passes the same literals for shopfull, confirmation, upps and congratulations, and ItemRecivedNotification does too. Nothing ties these numbers together. A comment in ShopScreen says the layout is designed for 360x640, but that is only prose. I will point all of them at one pair of constants on CracklesCanvas, MASTER_MENUCREATER_WIDTH and MASTER_MENUCREATER_HEIGHT. That class already holds isTouchDevice, which every one of these calls passes, so the constants sit next to a value the callers already reference.

I am keeping this a pure refactor. The constants must hold 360 and 640, so scaling does not change on any device. I will define them as static finals on CracklesCanvas and check that the names match at every call site. I considered reading the design size from each .menuex file instead, but that would change Util.loadContainer and the file format for no present need. The order of loading and ResourceManager.clear in GameMenu stays exactly as it is, since the splash layout must be built before the slots are cleared. A quick check should confirm that the main menu, splash and shop dialogs render at the same positions and sizes as before on both touch and non-touch screen sizes.